ResourceCategory's constructor null-checks its string arguments by calling an unclear `Intrinsics.d` with no import behind it, so the class doesn't compile against the Kotlin runtime. The constructor should use the runtime's standard parameter null-check, keeping the same four checks and parameter names.

The constructor checks classifyName, author, icon and banner with `Intrinsics.d` before assigning the final fields. That short name is unclear. Nothing in this file imports it, so it is probably meant to resolve to an `Intrinsics` class in the `quasano` package. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is the real helper, and its parameter null-check is `checkNotNullParameter(Object, String)`. I'll import that class and switch each call over. The first argument stays the parameter and the second its name, so a null still fails on entry with the parameter named. I won't write local null-checks, because every sibling class is moving to the same runtime call.

The list argument is still unchecked, as it was before. Other classes such as SolidCategoryInfo, NamedLayer and CircleView get the same treatment. Once all of them have switched, any leftover `quasano.Intrinsics` or `dck` helper probably has no callers, and that still needs a look. A test should build a ResourceCategory with each string argument null in turn and confirm that each one throws before any field is set.